The picture-book detail screen has two problems. Leaving it does not release its audio player, so resources and playback can linger after the screen closes. Opening a follow-reading ("PONUN") book crashes when an item has no voice state set at all. Both should be handled cleanly.

The activity holds a `playerCommon` but never releases it when it is destroyed. Closing the screen can therefore leave a player holding audio resources, and sound may keep going after the user has left. I will override `onDestroy` to call `super.onDestroy()` and then release the player, with a null check. The player is probably only created once content loads, so it may not exist yet if the user backs out early. Releasing it in `onPause` would break returning to the page, so destroy is the right point.

In the "PONUN" branch, the filter calls `getVcState().isEmpty()`. That throws when the state is null, which probably happens for items whose data omits the field. Switching to `TextUtils.isEmpty` skips both null and empty values. The later `equals` call is then safe because it only runs on a non-empty value. A test should load follow-reading data with a null `vcState` and confirm that item is skipped rather than crashing.